The two download tests for the common download service each carry their own copy of the same setup: a receiver that records every status broadcast for the task, and the intent that orders the service to create a download of a URL into a target file. The copies are long and identical, so the tests are hard to read and easy to let drift apart. I want that setup written once and shared, with the tests themselves showing only what differs between them. The stopped-download test should also say which scenario it covers. Test behaviour must not change.

Each test in CommonDownServiceTest does the same setup by hand. It builds a list of DOWNLOAD_STATUS values. It registers an anonymous BroadcastReceiver on the application with an IntentFilter for the task id, and that receiver adds the serializable BROADCAST_DOWNLOAD_STATUS extra to the list. It then builds an Intent for CommonDownService carrying KEY_DOWN_URL, KEY_LOCAL_FILE_PATH, KEY_IS_DOWN_IN_NOT_WIFI set to true, and KEY_DOWN_ORDER_CODE set to VALUE_ORDER_CODE_STATUS_CREATE. The first test computes the task id inline from generateTaskId(url, target path). The second test keeps it in a taskId local.

I plan to pull both blocks into private static helpers at the bottom of the class. The first takes the Application and the task id, registers the receiver, and returns the live list. The second takes the Application, the url and the target File and returns the create-order Intent. I pass the task id into the helper instead of computing it there from url and target. That keeps the second test's taskId local meaningful, since it probably feeds the later stop order, and it leaves the first test's inline call unchanged. I could have built one helper returning both the list and the intent, but the first test routes the intent through startService and getNextStartedService while the second hands it straight to Robolectric.buildService. Two small helpers fit both paths.

The list must stay the same object the receiver writes into. Registering in the helper and returning that reference keeps the polling loops working, for example the one that idles the main looper until the list contains BEGIN. The list has to be final inside the helper because the anonymous class captures it. At the call sites the variables no longer need final, since nothing captures them there. I also keep the receiver registered on the application itself and not on some other context, so broadcasts still arrive exactly as before. The helper only moves where that registration happens, not what it does.

The order intent must keep the same extras with the same values, including true for downloading on non-Wi-Fi, or the service might refuse the download under the test's network state. The first test still calls app.startService(order) and then passes on the next started service it gets back, so that path stays as it is.

The imports for BroadcastReceiver, Context, IntentFilter and ArrayList remain in use inside the helpers, so the import list does not change. No production code is touched. I am also adding a short comment tagging the stopped-download test as SC13. It states that a download stopped before its data arrives leaves the previously downloaded file as it was.

No new test is needed. The check is that both existing tests behave exactly as before. The first still sees the file content "第一课 讲义". The second still finds the task gone from DataTransfer and the old "旧讲义" content intact. If either starts to hang in its polling loop, the usual cause is a broken link between the returned list and the receiver.